The theme plugin's code is hard to follow because its names don't match what things are. The public map of platform-view factories is called `themeViews`. The lifecycle observer field is `lifecycleHelper`. Inside the methods, locals have names like `car`, `res`, `resData` and `stringzPackageEntry`, and there are redundant casts and a throwaway `Json` local. Please make the names describe what they hold and remove the noise, with no change in behaviour. Tests that reach into the plugin's public fields should use the new field name. Anyone reading or testing the view registration and theme refresh paths will benefit.

Today the plugin keeps a `LinkedHashMap` keyed by `AdViewType` name that holds `AdViewFactory` instances, but the field is called `themeViews`. Every loop over it then names the value `themeView`, which suggests a view rather than the factory that creates views. The `AppLifecycleObserver` lives in a field called `lifecycleHelper`. Inside `initAds`, the app context is bound to `car` and each enum entry to `res`. In `resolveTheme` the looked-up `DartAdTheme` is `resData`, and in the theme-update loop the map entry is `stringzPackageEntry`. It is unclear where these names came from, and none of them help a reader. The behaviour is fine; the problem is purely legibility.

I'm renaming the map to `viewFactories` and the observer field to `lifecycleObserver`, so each name matches its type and role. The loop variables become `factory` and `factoryEntry`, the context local becomes `context`, the enum variable becomes `viewType`, and the mapped value becomes `dartTheme`. I considered a deeper cleanup, such as folding `disposeViews` and `detachViews` together, because their bodies nearly duplicate each other. `disposeViews` just adds an early return on an empty map. I'm leaving that alone so this stays a rename with no risk of shifting when or how factories are unregistered and disposed.

A few small simplifications go along with the renames. The parentheses around `AdTheme.Companion` do nothing. The `Json DEFAULT` local is used once and can become a direct call on `Json.Default`. The `(Iterable<AdViewType>)` cast on `AdViewType.getEntries()` should be unnecessary if the entries collection is already iterable, which it probably is. I also want to drop the `(String) colorId` cast inside the lambda passed to `AdViewFactory`. That only compiles if the constructor's function parameter gives the lambda a `String` argument type, so I need to check the constructor signature first. If it is typed more loosely, the cast has to stay. The positional arguments, including the `24` bitmask and the trailing nulls, stay exactly as they are.

The main edge case is that both renamed fields are public. Anything outside this class that reads `themeViews` or `lifecycleHelper` will stop compiling. I know the tests touch `themeViews`: `AdViewFactoryTest` pulls the "SMALL" factory from it, and `ThemePluginTest` asserts identity between it and the registry's factories. Both need to move to `viewFactories`. I still need to search the rest of the project for other references to either field, since a missed one would only show up at build time.

Logic that must come through unchanged includes the order of calls in `initAds`: dispose first, then build, fill the map, and register. It also includes the null-context exception message and the lookup-per-call behaviour of `resolveTheme`, which lets later `updateAdTheme` definitions apply. The nested loop that calls `refreshTheme(key)` on every factory for each changed key stays, and so does the observer swap in `onReattachedToActivityForConfigChanges`. I'll keep the comments too, since they still read correctly with the new names.

For tests, the existing assertions already cover what matters once they are updated. After `initAds`, the registry's factory for "SMALL" is the same object as `viewFactories.get("SMALL")`. A second `initAds` replaces it with a new instance and empties the old factory's `liveViews`. `dispose` on a factory clears its live views. If those pass against the renamed field, the refactor has kept registration and disposal intact, and a successful compile confirms the lambda's parameter typing.